The voice interaction layer view does not read clearly and leans on the wrong homes for its dependencies. It gets quick-reply suggestions through the analytics tracker and goes through a singleton to compute the text display time. Its reactive chain uses terse, unclear calls and a one-letter imported consumer type, so nobody can tell which thread does the work or what each step does. I want this view to use the project's current quick-reply provider and speech-timing calls and to read as standard RxJava. The voice-tip and display-time behaviour must stay exactly as it is. Other views are being moved off the tracker for the same reason.

Right now `calculateDisplayTime` passes the lengths of the main and sub text views to `SpeechTiming.instance.calculateDisplayTime`. After `VOICE_TIP_DELAY`, if the main text is null or empty, the voice-tip coroutine builds a `Single` from `AppContainer.AnalyticsTracker.suggestionProvider().getSuggestions(1)` and chains it with `.B(Ni.a.c())`, `.u(pi.a.a())`, `.t { … }` and `.z(g {…}, g<Throwable> {…})`. Those names say nothing. From how they are used, `.B` is probably `subscribeOn` with the IO scheduler, `.u` is `observeOn` with the Android main thread, `.t` is `map`, `.z` is `subscribe`, and `g` is RxJava's `Consumer`. Getting suggestions through the analytics tracker is the same pattern the other views are dropping in favour of direct accessors such as `SdkConfig.skin`.

I'll replace the `si.g` import with `Consumer`, `Schedulers` and `AndroidSchedulers`. The chain becomes `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`. The suggestions will come from `AppContainer.quickReplyProvider().pickQuickReplies(1)`, and the display time from `SpeechTiming.estimateDuration` with the same two lengths. I considered wrapping the provider so the view keeps its old call sites, but that would keep the indirection this work is meant to remove. I still need to check that `quickReplyProvider()` and `estimateDuration` exist with these signatures, and that nothing else calls the old tracker accessor.

I'm keeping the behaviour as it is. In the `map` step, a `QuickReplyProvider` fallback still runs when the list is empty and the provider is some other type, but its result is thrown away and the original list goes on. That needs its own look, and I'm not changing it here. A non-empty list sets the sub text to `switchToChannel` with the first item. An empty list leaves the sub text unchanged. Errors are logged under the "MVKVoiceInteractionLaye" tag. Tests should pin down both list outcomes, the error log, and that the display time is still computed from the two lengths.